The cipher that signs and then encrypts messages imports almost every Nimbus JOSE class under an invented alias: JWEHeader appears as EnvelopeHeader, RSAEncrypter as DirectRecipient, JWSAlgorithm as SignatureType, java.util.regex.Pattern as RegexMatcher, and so on. Readers have to translate each alias back before they can compare the code with the library documentation or reason about JWE and JWS handling, and some aliases are misleading. Please use the real library class names throughout the file, with no change to behaviour or to the envelope format.

The file imports its JOSE dependencies through aliases that describe an intended role, not the actual type. EnvelopeHeader is JWEHeader, JweObject is JWEObjectJSON, MultiRecipient is MultiEncrypter, JwsSigner and JwsVerifier are RSASSASigner and RSASSAVerifier, JsonCodec is JSONObjectUtils, ByteCodec is Base64URL, and JoseType is JOSEObjectType. Some of these labels point the wrong way. DirectRecipient suggests direct key agreement, but it is a plain RSA-OAEP encrypter. KeyAlgorithm and SignatureType blur the difference between JWEAlgorithm and JWSAlgorithm. In code whose whole job is to check header shapes precisely, that extra mapping gets in the way.

My plan is mechanical. I replace each aliased import with a plain import of the same class and rename every use site to the library name. JWEObject, Payload and UnprotectedHeader already use plain imports, so they stay as they are. Two aliases point at nested classes, EnvelopeHeaderBuilder and JweRecipient. I won't import the nested classes directly. I'll write them qualified as JWEHeader.Builder and JWEObjectJSON.Recipient, which only needs their outer classes imported. That form says plainly which object each one belongs to, and it avoids a bare Builder or Recipient that could be mistaken for something local. RegexMatcher goes back to Pattern, and its single use becomes Pattern.matches. Kotlin's Regex would also work there, but switching to it changes more than a name, so I'm keeping the Java call.

The method reference in the fingerprint digest chain becomes Base64URL::encode. Base64URL.encode is overloaded, and the reference is resolved from the ByteArray that digest returns. Renaming the class changes nothing about which overload is picked, so this needs no other adjustment.

The new unaliased names could clash with something else, so I need to check. Algorithm is a generic name, and if the file or its package declares its own Algorithm, the import would shadow it or cause ambiguity. Nothing in the file suggests that, but I'll confirm it compiles cleanly. The same goes for Pattern and any Kotlin stdlib names. Pattern is not a default Kotlin import, so I don't expect a conflict. All the aliases are local to this file's imports, so no other file refers to them and nothing else has to change.

Behaviour must stay exactly the same. Every call keeps its arguments and order. That covers the RS256 signature header, JWEHeader.Builder with RSA_OAEP_256 and A256GCM in the self-addressed case versus the encryption-method-only builder for two parties, the MultiEncrypter over a JWKSet of public keys, and the JSONObjectUtils parse limits of -1 and 20000. The same holds for the MAX_ENVELOPE checks, the 43-character pattern for the key headers, and the type strings ST-E2EE/1 and ST-E2EE-SIGNED/1. The comments describe behaviour, not class names, so they can stay untouched.

For verification, the main signal is that the project compiles and the existing encrypt and decrypt coverage passes unchanged. A useful test would round-trip both shapes, a self-addressed message with one recipient and a two-party message with two. It would also assert the key facts about the decrypted result: the header carries the expected typ, cty "JOSE" and A256GCM. The inner JWS header must hold exactly alg, typ and kid. The recovered content must equal the original plaintext. If such tests already exist, running them is enough, since this refactor should not touch any observable output.